The helper that every navigation-args fromBundle uses to check whether its first argument is present is named just `r`. Anyone reading these methods, such as FlightSelectTicketFragmentArgs.fromBundle, cannot tell what the check does. It should get a descriptive name, with behaviour unchanged.

Each fromBundle, including this one for "searchRequest", branches on FlightScreenHelpers.r(bundle, key, SomeArgs.class). It calls this instead of a plain containsKey. When the call returns false, the method throws IllegalArgumentException. The surrounding comments have to explain what the check decides because the name says nothing. It takes the args class as well as the key, so it probably checks that the key is present after preparing the bundle with that class's loader. I'll name it containsKeyWithLoaderOf to say that. I'll rename it rather than inline setClassLoader plus containsKey at every call site, so the logic stays in one place and behaviour stays exactly the same.

The rename has to reach the helper's definition and every caller. That includes the payment, customer, order, promotion and ticket args classes, and some I still need to find. The compiler will flag any I miss. Tests should confirm that fromBundle still parses a present key, and still throws IllegalArgumentException for a missing or null value.